The category book list has no way to narrow what it shows. Users want to filter books by category, serial status (all, ongoing, finished) and price (all or free). Picking a filter should reload the list from the top with the chosen filters applied.

CategoryBookListFragment is a BaseListFragment. Its presenter is a CategoryBooksPresenter, and the fragment already has reloadAnQueueRequest and scrollByTop. Nothing lets a host pass filter values through to the presenter. The new category screen keeps a map of cid, status and free, with defaults of 9999, 0 and 0. On each filter click it needs to hand that map to the fragment, then reload and scroll to the top. The simplest path is a small setParams on the fragment that casts mPresenter to CategoryBooksPresenter and forwards the map. This keeps the activity from reaching into the presenter itself. The presenter still needs its own setParams, and its request still needs to read these values. That probably lives in files I still need to check.

While I'm in the load callback, setNewData(list) also needs an explicit cast to List<BookInfo> so the adapter call type-checks. A test should pin two things. After setParams and a reload, the next request carries the new cid, status and free values. A refresh replaces the adapter data rather than appending to it.